On the device product page, a contract line whose answer is already stored does not read as it did when that answer first came. If I choose the third line again after a refused line, its plans appear, but the Payment card does not show its amount. A refused line should also show no Payment card carried over from the line before. Each line chosen again should show the same Payment and Monthly rows as a fresh answer, including the voucher-reduced monthly amount once DEVICE25 is applied (issue 55).

When a period's answer is already stored, `EcommercePDPDevicesActivity` picks that period's plan without asking again. It resolves `basePrice` through `viewModel.resolveInstallmentAmount` and then calls only `updatePriceRows`, `updateButtonState` and `showBundleDetails`. A new answer probably also runs `showInstallmentFees`, `showDevicePrices` and `updatePriceDisplay`. So on the stored path the Payment card is probably never rewritten. After a refused line that card is empty or stale, even though the plans, the error text and Add to cart come back correctly.

I could pull out a shared helper for both paths, but that is a bigger change. Calling the same set of updates on the stored path as a new answer uses keeps the two paths aligned with little risk. I am putting `updateButtonState` after the price rows and card updates, with `updatePriceDisplay` last. Whether a refused line already clears the card needs a check. The test will expose it if it does not.

In `ShopDeviceTest` I am adding a helper that takes the texts between the "Payment" and "Features" titles. The test should pin down the following:
- On each refused line, that span is empty.
- Choosing the third line again gives first "BD 5.000" and "Axion 15 128GB", then "Monthly payment" and "BD 24.500". This holds both after line 0 and after line 1.
- With DEVICE25 applied, the first line shows its refusal and an empty Payment span.
- The third line then shows the voucher message.
- Its Payment card starts with "BD " and is followed by "Axion 15 128GB", "Monthly payment" and "BD 22.500".

I only check the prefix of the voucher's first amount, because the card's own figure under the voucher is not what this issue is about.